The Koin app module still imports `AddCategoryViewModel` and registers a factory for it, even though the add-category flow no longer needs it. The dependency graph should stop providing it, so the module lists only view models that are actually used.

Right now the service area section of `appModule` registers `factory { AddCategoryViewModel() }` next to `StartAddCategoryViewModel`, `ServiceViewModel` and the edit view models. The only reason for the `pro360.com.pro_app.ui.service.addcategory.AddCategoryViewModel` import is that one factory. I'm treating that view model as dead in the add-category flow, so I'll drop both the import and the factory line. The other registrations stay as they are, including `StartAddCategoryViewModel` from the same package.

Koin resolves bindings at runtime, not at compile time. If any screen still asks for `AddCategoryViewModel` through `viewModel()`, `by inject()` or `get()`, the build will pass but it will fail with a missing-definition error when that screen opens. Before finishing I need to search the project for remaining references, and I need to decide whether the class itself should be deleted. A Koin module check test, or simply opening each add-category screen, should confirm the graph still resolves.